The tooltip walkthrough fragment moves through a first, second, third and fourth step, plus a login prompt. Its binding class only gives access to the first step's container and the login container. The step-handling code cannot reach the second, third and fourth step containers, so it cannot show or hide them as the user taps next, back or skip. That code also refers to those containers under several other names, which the binding does not provide either. The binding should expose all four step containers under the names that code uses, so the walkthrough can advance correctly.

Right now `FragmentTooltipBinding` takes every view it knows about through its protected constructor and stores each one in a final field. The only `LinearLayout` containers among them are `firstTooltipLayout` and `loginTooltipLayout`. The buttons and back texts for steps two to four are present, but their enclosing layouts are not. So any code that toggles visibility between steps has nothing to hold for those steps.

I do not want to add three more constructor parameters. The generated implementation probably calls the existing constructor, and changing that signature would spread into code I would rather leave alone. Instead, I will look the containers up from `root` with `findViewById`, using `R.id.second_tooltip_layout`, `third_tooltip_layout` and `fourth_tooltip_layout`. That means importing the app's `R`.

The step handlers use other names for these containers: `loadingView`, `contentView`, `tooltipLayout`, `contentLayout`, `collapsedLayout`, `expandedLayout`, `tooltipContainer` and `contentContainer`. I will make them plain aliases of the same container objects. The mapping follows the step flow: first goes to second, second to third, third to fourth, and back from fourth returns to third. Concretely, `loadingView` points to the first layout. `contentView` and `tooltipLayout` point to the second. `contentLayout`, `collapsedLayout` and `contentContainer` point to the third. `expandedLayout` and `tooltipContainer` point to the fourth. I will leave a short comment recording this mapping, because the names by themselves do not explain it.

Order matters here. The aliases must be assigned after the three lookups, or they will capture null. They are also snapshots: they will not follow a later reassignment, since the new fields are public and not final. If the layout file lacks any of those ids, the lookup returns null quietly, so I still need to confirm that the ids exist in the tooltip layout. The handlers in the other files also need updating to use these fields.

A test should inflate the real layout and check three things: the three looked-up containers are non-null, each alias is the identical object to its intended step container, and `loadingView` is the same object as `firstTooltipLayout`.